In SendRequestConfirmationActivity, the TextView field that shows the friend's name is misspelled as "Freind". It is confusing to read and search for. Rename the Java field to the correct spelling so the code reads cleanly. Screen behaviour must stay the same, and layout resource IDs used elsewhere must not be touched.

The activity declares a TextView field named mTvFreindName next to mTvUserName. It binds the field with findViewById(R.id.mTvFreindName) and later sets its text to userName. The field's misspelling matches the layout ID it is bound to. I want to fix the Java identifier only. Renaming the resource ID would mean editing the layout XML and checking every other reference to that ID, which could reach other screens. That is a wider change than a readability fix needs.

So I rename the field to mTvFriendName in the declaration, the findViewById assignment and the setText call. R.id.mTvFreindName stays exactly as it is, so the binding still resolves to the same view. The field is private, so no other class can depend on the name. The only check is that no other use inside this class is missed, and the compiler would catch one. There is no behaviour to test beyond the build passing and the friend's name still showing on the confirmation screen.